The tag connection status observer's public subscribe methods take a callback type whose name is unclear (s_2), and its internal subjects and scheduler use similarly unclear names. SDK users cannot easily tell what to pass to subscribe() or subscribeToTagMacAddress(). Both should accept a standard RxJava Observer and keep delivering updates on the Android main thread, with the same behaviour as today. The same readable naming should apply across the SDK so these callback signatures stay consistent.

Today this class keeps two subjects of an unclearly named type a_2: one for TagConnectionStatus and one for the tag MAC address. subscribe() and subscribeToTagMacAddress() take an s_2 callback and attach it after calling .b(d8.a_2.a()). From the class comment and how the callers use it, s_2 is probably the RxJava Observer, a_2 the BehaviorSubject, and d8.a_2.a() the Android main-thread scheduler. A caller reading the signature cannot see that, and the class and field comments ("Publishes connection status changes") are the only hint.

I want to name these by their RxJava types: the io.reactivex Observer for the callbacks, BehaviorSubject for both fields, and the fully qualified AndroidSchedulers for observeOn. The operator calls themselves, .b(...) and .a(), stay as they are, so the only thing that changes is the names of the types. I am not rewriting the debouncing, the watchdog, or setStatus. I need to confirm that `new BehaviorSubject<>()` is a valid way to construct the subject here and that the short method names resolve against the renamed types. Those checks belong in the build. I should not guess about them.

This must happen together with the other places that take s_2 or p_2: TagAuthorizer and the user and profile managers. Those files use the same s_2/p_2 callback names and share interface signatures, so renaming only one file would break implementers. A test should subscribe with a plain Observer and check two things: status changes arrive on the main looper, and a subscriber that joins late gets the same values it would have gotten before.